The banner view model's streams are typed with the unclear alias `g` from `q.b`, while the rest of the view model layer is moving to the readable RxJava `Flowable` type. Expose `banner` and `isBannerVisible` as `Flowable` so this implementation matches its interface and stays readable, with no change in behaviour.

TransactionValidationBannerViewModelImpl declares `banner` and `isBannerVisible` as `g<...>`, imported from `q.b.g`. `banner` maps `estimatedProceedsError` into a TransactionValidationBanner. `isBannerVisible` maps the banner to true for anything that is not Blank. The interface is switching these properties to `io.reactivex.Flowable`, so the overrides have to switch as well, or they will no longer match it. I only retype the two properties and replace the import. The mapping bodies stay exactly as they are, including the `.E` calls and the `a_2` import. Renaming those operators is a separate step, and that step would need a check that `.E` really is `map`.

Some sibling files import `io.reactivex.rxjava3.core.Flowable` rather than `io.reactivex.Flowable`. This interface uses the RxJava 2 package, so the implementation must use that package too. Existing tests should still pass unchanged. They should pin down that InsufficientProceeds and the generic warning map to the right banners, that an empty Optional or any other exception type gives Blank, and that `isBannerVisible` is false exactly when the banner is Blank.